Turning an empty card-number or promo-code input back into its button is currently written as an extension function on InputFiled that is declared as a member of the listener interface. Callers therefore have to bring the delegate into scope to use it, and the profile screen's override has to use a labelled receiver just to forward the call. The contract should instead be a plain member that takes the input field and the cart list as arguments, so every caller reads the same way. What the function does must stay exactly the same.

Today replaceWithButtonIfEmpty is a member extension with InputFiled as its receiver. In CartProductListenerDelegate it looks up the field's index in cartItems and returns if the field is absent. A field whose value is not empty resolves to itself, so nothing is swapped. An empty field resolves to getButtonType(this), and if that is null the function returns. Otherwise the field is replaced by its button. Inside the transaction blocks, `this` is the list, so the call `inputPromoCode.replaceWithButtonIfEmpty(this)` has two receivers at once. ProfilePresenter's override then needs `with(delegate)` and `this@replaceWithButtonIfEmpty` just to hand the call on. That is hard to read and easy to get wrong.

I'll turn it into an ordinary override that takes inputFiled and cartItems. The body keeps the same index check, the same non-empty test and the same null early return on getButtonType, with every implicit `this` changed to inputFiled. Making it a top-level function would be another option, but it has to stay an interface member because ProfilePresenter overrides it and hands the work to the delegate. The interface declaration has to change to match. So do every call site: the transaction blocks and onInputCardClick and onInputPromoClick here, OnlineStoreCartPresenter, and ProfilePresenter's override. Other implementers probably exist and still need a look.

Tests should pin down three cases. An empty field that has a button gets replaced by it. A non-empty field stays where it is. A field missing from the list, or one without a button, leaves the list unchanged. The transaction paths should still swap the clicked button for its input and turn the other input back into its button.